The screen composables (groups screen, page list, live results panel) now live with the athlete screen, and the page-loading state is now a different type. This dispatcher still calls them through the old `Screens` holder and still casts to and accepts `LoadState`. It no longer lines up with the rest of the results UI, and probably does not build. It should call the composables where they now live and use the current page-state type. Behaviour should stay exactly as it is: the same screens, the same arguments and the same flags.

ScreenContent is one recompose lambda that switches on `kind`. Case 0 renders GroupsScreen, case 2 renders PageListContent, and the default case renders LiveResultsPanel. In the default case `first` holds the search/load state, `third` the key, `fifth` onSelect, `fourth` onDismiss and `second` onOpen. The kind-3 constructor stores those fields, and its comment says the default case expects onDismiss in `fourth` and onOpen in `second`. Today all three calls go through `Screens`, and both the default case and the kind-3 constructor use `app.account.LoadState`. The related classes now call the tab row, option picker and swim results composables on `AthleteScreen`, and they pass `app.account.PageState` around. This class is probably one of the last places still pointing at the old names.

The fix is a straight retarget. I will switch the three call sites to `AthleteScreen` and change the state type to `PageState` in two places: the cast in the default case and the kind-3 constructor parameter. These two must change together. If only the constructor changes, the cast could fail at runtime when the panel recomposes. I considered keeping a thin forwarding `Screens` class, but that would leave two names for the same composables. A type alias or adapter from LoadState is also possible, but it would let old state objects leak into the panel. Case 1 is not touched here, so I still need to check whether it calls anything that moved. I also need to find any other callers of `Screens.*` or `LoadState` across the project.

Argument order and the `q0.b_2.z` flag values stay the same: `z(1)`, `z(0b00000111)` and `z(0b00000001)`. A test should build each kind, including the kind-3 constructor with a PageState, and check that the expected composable receives each field in its documented slot. In particular, onDismiss must reach the panel's fourth-field parameter and onOpen the second.